The notification service builds its reminder and foreground notifications, and queries pending tasks, through calls to single-letter members and helpers with unclear meaning. Some of these are assigned directly as fields, such as a priority set to 2 and a content intent, and some come from imports like `d9.ra2` and a group of `a3.*` classes. Nobody can tell what each call sets without digging. I want the same behaviour written against the public NotificationCompat and Firestore APIs, so that the service is readable and safe to maintain. Notifications and the pending-task listener must behave exactly as they do now.

Right now the reminder notification is built with calls like `e(task.title)`, `d(...)`, `h = 2`, `c()`, writes to `o.icon` and `` o.`when` ``, `b.add(Action)`, `g = pendingNotification` and finally `a()` to get the Notification. The foreground notification on channel "10085" does the same with `h = 0`. Only the comments "maximum priority" and "default priority" hint at what `h` means. The task listener is built as `ra2.a(hd.a_2.a).a(TaskRequests.forUser(userId)).g("done", false)`. The behaviour works, but each line hides which builder field or query clause it touches, and the imports (`d9.ra2`, `d9.g`, the `a3.*` set) add noise. Some of those imports also clash, such as `d9.a` next to `a3.a`, and `d9.g` next to `a3.g`.

The fix is to map each call to its named counterpart. For the reminder: `setContentTitle`, `setContentText` with the same short date/time format of `task.deadline`, `priority = NotificationCompat.PRIORITY_MAX` (the value 2 the comment calls maximum), `setAutoCancel(true)` for the bare `c()` call, `setSmallIcon(R.mipmap.ic_launcher)`, `setWhen(time.time)`, `addAction` with the same "see" action, `setContentIntent`, and `build()`. For the foreground notification I use `setSmallIcon`, `setContentTitle(notification_tips)`, `PRIORITY_DEFAULT` for 0, `setContentIntent`, and `build()`. Using the setters rather than keeping direct field writes matters. Some setters do more than assign, for example `setContentText` and `setContentTitle` limit the CharSequence length. That is also the documented path, so I won't mimic field writes with renamed fields.

For the query I use `Firebase.firestore.collection(TaskRequests.forUser(newUser.userId)).whereEqualTo("done", false)`. That needs the `firestore` ktx extension and `Firebase` imports in place of `d9.ra2` and `d9.g`. The snapshot attach still goes through `.a(SnapshotListener(this, 0))` with the cast to `ListenerRegistration`, and the `jf.a_2.q(...)` call that posts the notification stays too. I'm keeping this change scoped to what I can map with confidence, and those two can be cleaned up separately. The user-switch logic stays as it is: remove the old registration, then re-listen only when the userId changes.

Edge cases to watch. `c()` must really be auto-cancel. If it set something else, tapped reminders would start lingering or vanish unexpectedly. So I'll check it against the builder before committing. `task.deadline!!` keeps its non-null assertion, so behaviour on a null deadline does not change. Dropping the `a3.*` and `d9` imports must not break any other reference in this file. I'll check that `d9.a` is still used, since it stays. Elsewhere, other callers of the same unclear Firestore helpers probably need the same rename. The task-list delete handler uses `.g(...)` on a document where `update` is meant and imports `d9.g`. I'll change them together so nothing depends on the old helper.

For testing, I'd pin down the built reminder Notification: title equals the task title, text equals the formatted deadline, priority is PRIORITY_MAX, the auto-cancel flag is set, `when` equals the alarm time, there is exactly one action with the "see" label, and the content intent is set. For the foreground notification: channel "10085", the tips title, and default priority. For the listener, a test against the emulator should show that only tasks with `done == false` for the current user come through.